The session binder interface names its methods sendCommand and sendMessage, with parameters str and str2, but they actually carry a username/password login and a Facebook user-id/token login. Callers and readers are misled. The methods should have names and parameters that say what they do.

Right now SessionInterface declares sendCommand(str, str2) and sendMessage(str, str2). SessionStub dispatches transaction code 1 to sendCommand and code 2 to sendMessage, reading the two strings in order. SessionControls shows what they really do: sendCommand forwards to session.login(userName, password), and sendMessage forwards to session.loginWithFacebookToken(action, data). It even needs a comment to explain that action and data become the userId and token. The generic names hide this, and the class comment in SessionStub repeats the wrong mapping.

I want a pure rename to login(userName, password) and loginWithFacebookToken(userId, token). I could have left the names alone and added comments, but the fix belongs in the interface itself. The wire format has to stay as it is. Transaction codes 1 and 2, the interface token, one-way flags and string order all stay the same, so the proxy and stub stay aligned. Then I update SessionInterface, SessionProxy, SessionStub and its doc comment, SessionControls, the FlowState caller and SpotifyProviderTest. The provider test that logs in as alice should still pass through code 1 after the rename.